In the forgot-password screen, some local variable names describe the wrong thing. The status code read from a server response's data object is stored under a name that suggests it is the SMS verification code. The request signature built from a salt and the phone number is named as if it were a hashed password. Readers can mistake what these values are. I want the names to match their meaning, with no change in behaviour.

In ForgetPwdAty, two response handlers read dataObj.optInt("code") into a local called phoneCode and compare it with 0 to decide between the success toast and the error path. That value is the server's result status, not the verification code the user types in, so the name misleads anyone reading the branch. In getPhoneCode, the string built from "salon" plus phoneNum and run through MD5Uitl.MD5Encode is called md5Pass. No password is involved. It is sent as the "sign" parameter, so it is a request signature. I will rename these to resultCode and sign. I won't add comments and leave the old names, because the names themselves cause the confusion, and a rename is the smallest fix.

Every reference sits inside one method or one callback body. The compiler will flag any use I miss, and nothing outside the file can see these locals. The "code" and "message" keys, the comparison with 0, the salt, the request URL and the "username", "type" and "sign" parameters all stay exactly as they are. That matters because the server checks the signature. There is no new behaviour for a test to cover. At most, a test of getPhoneCode could confirm it still sends the same sign value for a given phone number.